The paywall module's provider factories reach the dependency-injection runtime through unclear short names, h.a.b for the factory interface and h.a.f_2 for the null check. That makes them hard to read and hard to keep aligned with the real injection library. Each factory should refer to that library's factory type and null-check helper by their real names, and provision behaviour should stay exactly as it is.

Today this factory implements b<SubscriptionRepository> and, in its static providesSubscriptionRepository$paywall_release method, wraps the module call in f_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both come from an h.a package whose names say nothing. The shapes fit Dagger's internal Factory interface and Preconditions class, so I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding local adapters or wrappers, because the factories already follow the library's contract. The module field, the SubscriptionExecutor provider, the message text and the static method signature all stay as they are.

The same change has to be made in every sibling PaywallModule factory: terms, price, subscription status and the use cases. Other factories and callers that still import from h.a probably need it too, and I still need to check them. I also need to check that the build actually pulls in Dagger's runtime for this module. A test should confirm that each factory still passes its provider's instance to the module, and that a null return from the module throws with the same message.